Network failure handlers in several activities, the event lists screen among them, pass a bare 500 to ErrorUtils.showErrorByCode. This magic number hides its meaning. Each call should name the HTTP internal-server-error status through a standard constant instead, so readers see intent at a glance.

In ActivityEventLists, onFailure for the EventListsListResponse call hands the literal 500 to ErrorUtils.showErrorByCode. That happens whatever the Throwable was. The same literal sits in the failure callbacks of the calendar, event and event-list-detail activities. I want every one of them to say what the number means. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500. Using it avoids adding a project-local constant, and the value passed to showErrorByCode stays exactly the same.

This is not a change in behaviour. Every failure is still reported as 500, and mapping different Throwables to different codes is a separate question I am not taking on here. Each touched file needs the java.net.HttpURLConnection import. The other activities that call showErrorByCode with a literal should probably get a look for the same cleanup. A test only needs to confirm that a failed call still shows the internal-server-error message.